EmptyLayoutBlock, in package dc, depends on short, unclear types: bn.Intrinsics, bv.Function1, cv.Lambda and ou.Unit, plus a null check called Intrinsics.J. It should use the standard Kotlin runtime types and the named null-check, so it matches the related layout and composition lambdas and is easier to read.

Right now EmptyLayoutBlock extends cv.Lambda and implements bv.Function1. Its invoke casts the receiver to PlacementScope, checks it with Intrinsics.J against "$this$layout", and returns ou.Unit.INSTANCE. Those packages and that method name say nothing about intent. The same cleanup is happening in PagerLayoutBlock, EdgeConstraintLambda, AnimationStateLambda and ComposedModifierLambda. There, the short-named supertypes, unit value and null-check become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I am doing the same here so the dc package stays consistent.

It is a mechanical swap, and behaviour stays the same. The receiver is still cast to PlacementScope, still checked under the same "$this$layout" name, and invoke still returns the Unit singleton. I keep the z1.PlacementScope import as it is. Anything that compares the result against the old ou.Unit instance, or reaches this lambda through the bv.Function1 type, probably needs a look, since the other files are moving too. A test should confirm that invoke with a valid PlacementScope returns Unit.INSTANCE and that a null receiver still fails the parameter check.